The Bluetooth LE setup of a speaker cannot be reached from the app's start, because the WPS guide that leads into it is fixed off in the build settings. Tests need to turn that setup variant on before the app starts, so the BLE path can be exercised end to end.

Right now AppConfig.wpsGuideEnabled is a public static final boolean set to false. Any read of it gets folded in at compile time, so the WPS guide, and the BLE device list behind it, can never be shown. The BLE exchange can only be tested on its own. I want a test to open the add-speaker screen as the app does at start, go through the WPS guide to the BLE list, and carry the password over GATT to a played speaker. For that, the flag has to be settable at runtime.

Keeping the flag final and adding a second, test-only switch would split the meaning. Making just this one field non-final keeps a single source of truth. Its default stays false, so builds behave as before. The class comment should say that the non-final fields choose a setup variant before start and that tests set them.

A test that sets the flag must reset it to false afterwards, or later tests in the same JVM inherit it. Other readers also need to honour the flag. WifiSearchFragment's Next should choose the first step the way LinkDeviceAddActivity does when it starts without an entry. The test should pin down that Next leads to WpsGuideFragment and then to BleDeviceListFragment.